In the time-interval audience filter, the local names `milliSeconds` and `givenValue` do not say what they hold. One is the parsed trait timestamp and the other is the offset taken from the first entry of `values`, and the comments have to explain that. I want the names to carry that meaning so the comparison reads clearly. The filtering behaviour must stay exactly the same.

The evaluation parses the trait value with `DateUtils.fromIsoStringToMillis`. If parsing fails, or `values` has no first entry, it returns whether the operator is ANY. Otherwise it compares `timestampProvider.currentTimeMillis()` against the sum of the parsed time and the offset. IS_GREATER_THAN uses a strict greater-than, IS_LESS_THAN uses a strict less-than, and ANY always passes. The names `milliSeconds` and `givenValue` hide the roles of these values. "milliSeconds" could describe either operand, and "givenValue" hides that it is an offset in milliseconds. I'm renaming them to `traitTimeMillis` and `offsetMillis`. That makes the sum read as the trait time plus the offset, which matches the existing comments.

I'll also update the IS_GREATER_THAN comment that mentions the old offset name, so it doesn't point at a variable that no longer exists. This is a pure rename of locals: the early returns, the strict comparisons and the ANY fallback stay the same. I'm not adding a helper for the sum, because two uses don't justify one. Existing tests should pass unchanged. If they are missing, the worth-pinning cases are trait 1000 with offset 500 at now 1500, where neither operator holds, and at now 1501, where IS_GREATER_THAN passes.